When a field value is longer than its fixed byte size, the truncation can split a multi-byte character, for example in EUC-KR text. That corrupts the result and can leave the field with the wrong byte length. Truncated fields should stay readable and be exactly itemSize bytes.

Right now, when itemSize is at most the string's byte length, I take the first itemSize bytes of orginalStr.getBytes() and build a new String from them. If that cut lands in the middle of a multi-byte character, decoding gives a replacement character. The re-encoded string can then be a different length than itemSize, which throws off a fixed-width layout. The else branch already pads short strings with spaces, so padding fits the existing style.

I'll work in characters instead of bytes. I start at min(length, itemSize) characters and step back until the prefix's default-charset byte length fits in itemSize. I also avoid ending on a high surrogate, so a supplementary character is never split. Then I append spaces until the byte length equals itemSize. When itemSize equals the byte length, the whole string stays as it is. Tests should cover a cut inside a multi-byte character, an exact fit, and a surrogate pair at the boundary, and should check the output byte length each time.